The editor's shared file utility class only reports device memory. Code that builds media clips, sorts files by type and saves or loads pictures has no common place to ask basic file questions: whether a path is a regular file, its size in bytes, or its extension. It also cannot save a picture at a given rotation as PNG or JPEG, decode a picture from a resource or a file, or copy a raw resource out to a path. These helpers should accept a missing or null path without crashing and give plain defaults. They should report success as true or false, so callers can carry on or skip a file.

Right now the utility class offers little beyond a memory query that reads ActivityManager.MemoryInfo and returns totalMem in megabytes. The media-format checks being added call FileUtil.getExtensionName. Clip creation probably needs size and existence checks, and picture saving and resource copying have nowhere shared to live either. So the class needs a small set of static helpers that Java and Kotlin callers can both use.

For the file queries I want null to be an ordinary input. getFileSize returns 0 for null, and File.length already gives 0 for a file that doesn't exist. isFile returns false for null. getExtensionName takes the text after the last dot of File.getName, not of the whole path. That way a dot in a directory name such as "a.b/video" doesn't give a false extension. It returns "" when there is no dot, and also for a name ending in a dot. I keep the case as it is. MediaInfoUtil lowercases the result itself, and other callers may want the original text.

The two picture-saving entry points share one private routine that differs only by CompressFormat. I rotate only when rotate % 360 is non-zero, so 0, 360 and -360 skip making a copy. When I do make a rotated copy, I recycle it in finally. I never recycle the caller's bitmap, which stays theirs. try-with-resources closes the stream. An IOException, including a path that can't be opened, turns into false. A null bitmap or a null path returns false before any work is done. The quality value has no effect for PNG, but I pass it through so both signatures stay the same. The resource and file decoders are thin wrappers over BitmapFactory, so callers have one place to go.

copyRawFileToSdcard streams through an 8192-byte buffer until read stops returning a positive count, and returns false on IOException. A bad resource id throws Resources.NotFoundException, which is a runtime exception. It is not caught here and will reach the caller. The parent directory isn't created either, so callers have to make sure it exists. The new imports (Bitmap, BitmapFactory, Matrix, FileOutputStream, InputStream, OutputStream) come in with this. The memory method stays as it is.

Tests should cover these cases. getExtensionName should give "" for null, for "dir.x/file" and for "name.", and "MP4" for "clip.MP4". getFileSize should give 0 for null and for a missing path. isFile should be false for a directory. Saving with rotate 90 should produce a file whose decoded width and height are swapped. After a rotated save, the source bitmap should still not be recycled. A null bitmap, or a path in a directory that doesn't exist, should give false. Copying a known raw resource should produce bytes identical to the resource.